The playback-speed badge in the shared cache dialog content depends on helpers that no longer resolve: the `components.speedIcon` icon factory, `player.PlaybackSpeeds.formatSpeed`, and an unclear `i0.t_2.e` color. The file fails to build. The badge should compile again and still show a speed icon with the formatted rate plus "x", in a fixed light color.

`CacheDialogLambda` switches on `kind`. Kind 0 shows plain text, kind 1 shows a delete confirmation for a `CacheRecord`, and anything else renders a row. The row holds an 18dp icon from `speedIcon()`, a 4dp spacer, and a 12sp text made from `PlaybackSpeeds.formatSpeed` applied to the `FloatState` payload, with "x" appended. Both the icon and the text are tinted with `i0.t_2.e`, a reference whose meaning is unclear. Those imports are what break the file, so the branch can't compile.

I'll take the icon straight from the material set as `Icons.Filled.Speed`. That drops the custom factory, though I should check that the extended icons artifact is a dependency. For the number I'll call `formatSpeed` from `app.player`, which is probably where that formatting helper lives now; I need to confirm its signature takes a Float and returns a String. The opaque color becomes `Color.White` on both the icon and the text, since a fixed value is easy to reason about on a dark overlay. Layout, sizes and the "x" suffix stay the same. A test should render kind 2 with a 1.5f state and assert the formatted text plus "x" appears.